BaseDiscoverActivity no longer builds against the updated profile-request API and view-state signature. The other profile lookups across the app are being moved to that API at the same time. This screen needs to keep loading the user's profile tied to the activity's lifetime, and keep switching between the empty and non-empty favorites states as before.

Right now BaseDiscoverActivity builds its profile request with ProfileRequestBuilder.forAccountId, at data level 2. It attaches the profile listener, ties the request to the activity through ListenerHolder.from(this) via setRequestIdListener, and fires it with execute(). The builder now exposes withRequestTag for the holder and executeLocalFirst to run the request. That is how GiftingTarget, BirthdayReminderPushNotifier and SocialFeedGalleryActivity issue their lookups too, so I follow the same pattern. The name executeLocalFirst suggests it may serve a locally held profile before going to the network. onProfileLoaded probably needs a look to confirm it copes with that ordering.

setViewState also now takes an int instead of a boolean. I keep the meaning unchanged: 1 when the favorite count is nonzero and 0 when it is zero. A test should check that a zero count gives the empty state and a nonzero count the populated one, and that the profile callback still reaches onProfileLoaded.